The sales records test (J13) never checks what happens when "load more" fails. If a failed page request moves the page counter on anyway, the user silently skips a page of sales records. Cover this: after a failed load more, the next load more must ask for the same page again.

Right now salesRecords opens all direct sales from the dashboard and checks five rows, including the 线下开通 row. Then it checks that a refresh with no data ends, and that load more still shows five rows. Nothing drives a failed load more. So a screen that bumps its page number before the todaymoney/ response comes back, and never rolls it back, would still pass. The user would skip page 2 for good after one network error.

I'll make todaymoney/ fail by adding it to server.failing and call loadMore on refreshLayout_sales_record. The removal goes in a finally block, so a throw can't leave the endpoint broken for the rest of the test. Then I load more again and assert with requested that a todaymoney/ body starting with "page":2 went out. Matching the page field by prefix keeps the assertion independent of the other parameters. I place this before the no-data refresh so the later row count and load more checks still hold, and I extend the J13 doc comment to match.